In SocketConnection, the SocketManager it keeps is stored and passed in under the name "config"/"cfg". That is misleading: the object isn't configuration. It is what incoming messages are handed to, returned as the MessageSink listener. Rename it so the name says what it does and readers aren't misled about its role. Behaviour should not change.

Today SocketConnection keeps its SocketManager in a field called config, and both constructors take it as cfg. The only use of it I can see in this class is getListener(), which returns it as a MessageSink. So the object's real job is to receive and dispatch what the connection produces, not to supply settings. The name suggests otherwise, and anyone reading the connect or read paths could assume it holds options. I'll call it dispatcher throughout, because that matches how it is used. Naming it "listener" would collide with getListener() and hide that it is the manager. Widening the field's type to MessageSink isn't worth it, since other code may rely on it being a SocketManager.

The work is a straight rename of the private field and both constructor parameters. Because the parameter now shadows the field, the assignments become this.dispatcher = dispatcher. The constructors are package-private and take the argument by position, so callers are unaffected. I still need to search the class for any other reference to config. No behaviour changes, so existing tests should pass unchanged; a check that getListener() still returns the manager passed in would pin it down.